Two business errors in the error-code enum share their code with another entry. Account-not-opened uses 100017, a code probably already held by an earlier entry, and the profit-share rule error uses 100048, which already means the account is linked to too many merchants. Callers and logs that map a code back to an error get the wrong one, and clients cannot tell these errors apart. Each business error needs its own unique code, and the note about the next free code must stay correct.

Today `ErrorCodeEnum` gives each constant a code string, a message and `ErrorBusinessTypeEnum.BUSINESS_ERROR`. `ACCOUNT_RELATION_MERCHANT_LIMIT` and `PROFIT_SHARE_ACCOUNT_UNBIND_ERROR` both carry "100048". `NOT_ENTRY_ACCOUNT` carries "100017", which sits among the low codes. The constants near it use 100022 to 100024, and the highest code is 100056. So 100017 is probably already taken by another constant earlier in the enum, and I need to confirm that. Any lookup by code, such as a map built from `values()` or a switch on the string, can return only one of the two entries. A client that gets "100048" cannot tell a merchant-limit failure from a profit-share rule failure.

I move the two newer-looking duplicates rather than their partners. `ACCOUNT_RELATION_MERCHANT_LIMIT` sits in sequence at 100048, and the owner of 100017 holds its code in order, so those are the codes clients most likely depend on. The comment above `SECRET_ALREADY_CONFIGURED` already says a new business error takes 100057. I follow it: `NOT_ENTRY_ACCOUNT` becomes "100057" and `PROFIT_SHARE_ACCOUNT_UNBIND_ERROR` becomes "100058". I could fill a gap in the 1000xx range, but I cannot be sure a gap was never used, and taking the next codes keeps the sequence simple to follow. That comment has to change too, because it would otherwise point the next person at 100057. It should now say codes run to 100058 and the next free code is 100059. The constant order stays as it is, so anything that relies on ordinal does not shift.

The tradeoff is that any consumer that matched "100017" or "100048" to mean these two errors now sees different codes. That could be a front end, a partner, or stored records and alert rules. Code paths that use the constants directly are unaffected, but I should search for the literal strings elsewhere in the project and note the change for callers outside it. Only these two constants move, and their messages stay the same.

A test should go through `ErrorCodeEnum.values()` and check that no two constants share a code. That stops this mistake from coming back and would also catch a future entry that ignores the comment. It should also pin `NOT_ENTRY_ACCOUNT` to "100057" and `PROFIT_SHARE_ACCOUNT_UNBIND_ERROR` to "100058". If a lookup-by-code helper exists, the test should check that "100048" resolves to `ACCOUNT_RELATION_MERCHANT_LIMIT`.